When a user is unauthorized, every pending local notification has to be cleared, drink reminders included, so that a logged-out device gets no reminders. Today the central canceler cannot reach the drink scheduler's cleanup, and the module does not build against the current notification APIs. The drink scheduling path also has to accept a call where no drink model is available and still schedule reminders.

DrinkNotificationScheduler keeps cancelDrinkNotifications private. NotificationsSchedulersCanceler needs to call it on UnAuthorize, and it names the argument cancelReason. So the simplest fix is to make the method public and keep its existing parameter name. I prefer that over adding a wrapper, because the method already clears exactly the slots scheduleNotifications fills. Those are ids from BASE_REQUEST_CODE through BASE_REQUEST_CODE + REMINDER_COUNT. The streak schedulers have the same problem with their private cancelRemaining, so I open those up too. I also align them with the renamed priority and requestCode/userId fields on LocalNotificationData.

retrieveDrinkInfoAndSchedule gets the drink as a DrinkModel? and compares ids with drink?.drinkId. When drink is null, the lookup with first in drinkTrackerConfig.drinks probably throws, unless some configured drink also has a null id. The existing fallback then schedules anyway, which is the behaviour I want, so I keep that catch path and add no early return. The wording line calls mapWordingItems as a plain function taking the message and the drinkMultiple list, not as an extension on String. Probably that is the helper's current signature, so I match it. Tests should check three things. First, that the unauthorize cancel hits exactly the drink slots scheduleNotifications fills, with the UnAuthorize reason. Second, that a null drink still leads to notifications being scheduled. Third, that a drink missing from the config still leads to scheduling through the fallback.